Keyboard state is split across several holders. `InputListener` keeps the event ring, `pressedKeys`, `newKeys` and the character-buffer marks. `KeyboardBuffer` keeps the key codes, characters and read/write positions. Other code reads yet another `KeyboardState`. Nothing ties the key listener, the per-tick input poll, the arrow-key camera code and the key-report packet to the same data, so key presses are not reliably seen everywhere. I want one keyboard buffer that the listener fills and every consumer reads, so that held keys, new presses and typed characters all agree.

Today `processInput` locks `InputListener.instance`. It bumps `pollCount`, copies `charBufferMark` into `charBufferStart` and zeroes `newKeyCount`. If the decoded `eventWriteIndex` is negative, it clears `pressedKeys` and sets the write index back to the read index. Otherwise it drains the 128-slot event ring, wrapping with `& 127`. A negative entry is a release stored as `~code` and clears that key. A positive entry is a press: it is appended to `newKeys` only if the key was not already held and `newKeyCount` is below `newKeys.length - 1`, and then the key is marked held. At the end the poll copies `charBufferEnd` into `charBufferMark`.

The trouble is that all of this works on `InputListener`'s statics. Meanwhile `KeyboardBuffer` has its own `readPos` and `writePos` for the character ring. Those are the fields the listener checks before writing and, going by its description, the ones `MouseRecorder.nextKeyEvent` reads. So the window the poll publishes probably never reaches the reader, and the listener's writes never reach the poll. I'm moving the whole keyboard state onto `KeyboardBuffer`, which becomes the `KeyListener`/`FocusListener`.

In this method that means several changes:
- The lock is taken on `KeyboardBuffer.instance`.
- `charBufferStart` maps to `readPos`.
- `charBufferMark` maps to `writePos`.
- `charBufferEnd`, the event ring, `pressedKeys`, `newKeys`, `newKeyCount` and `pollCount` move over under their existing names.

Locking the same object matters. `keyPressed`, `keyReleased` and `focusLost` are synchronized on the listener, so the poll must synchronize on that same instance to see consistent ring indices. I still need to confirm that `instance` is the object actually registered with the canvas.

I'm keeping every scaling constant exactly as it is. The listener writes `eventWriteIndex` as `(index + 1 & 127) * 533064365` and reads it back with `* -245823195`. `focusLost` stores `-533064365`, which should decode to a negative index and so trigger the release-all path here. Those pairs probably only work as matched sets, so this is a pure move rather than a rewrite of the arithmetic. I considered leaving the fields in `InputListener` and having the new listener write there, but that leaves two classes owning one ring and two candidate lock objects.

Other code must move with this. `GameTicker` reads `newKeyCount`, `newKeys` and `pressedKeys[96..99]` for the key packet and camera. `EntityKind` reads the arrow keys. The fields come off `InputListener`, leaving only `listener` and `parseInt`. Any remaining users of `KeyboardState` still need a look.

A test should check these behaviours:
- A press followed by a poll marks the key held and lists it once in `newKeys`.
- A second press of a held key does not add it again.
- A release clears it.
- `newKeys` stops accepting entries once the count reaches `newKeys.length - 1`.
- Wrap-around at index 127 still drains correctly.
- After `focusLost`, the next poll releases held keys.
- `readPos` and `writePos` after a poll bracket exactly the characters written since the previous one.